After a user picks a delivery area on the location-selection screen and is sent to the restaurant home, the next app launch should skip the location flow and land straight on the restaurant home. It probably does not today, so returning users are asked again for something they already chose. The location test should prove the second start goes directly home.

Choosing a location in SelectLocationActivity goes through the ApiManager's saveLocation. Right now saveLocation only calls setDeliveryLocation and stores no address. The start screens, SplashActivity probably among them, look for an address as well as the delivery location. So after a fresh pick the splash still finds no address and routes the user back into the location flow. I'll have saveLocation also store an Address whose region is the location's name. The map screen later writes the exact address over it, so this only fills the gap until then. I'm putting it in saveLocation and not in the splash's checks, because the splash's conditions also serve users who came through the map. Relaxing them there could let through states that really do lack an address. I still need to look at whether any caller passes a null location, since the new line reads location.name.

The existing test already checks that the pick reaches the server and opens RestaurantHomeActivity. I'll extend it to model the next launch. It builds SplashActivity and advances the main Looper by 3000 ms to cover any splash delay. Then it waits until the splash is finishing and asserts that the next started activity is RestaurantHomeActivity, not a location screen.